The auction post detail test only covers a signed-in buyer. Nothing checks that a signed-out visitor opening an auction still gets the bid price control, with sign-in asked for only when they tap it. That control could drop out for guests and no test would catch it. The test should also cover the signed-out case.

The test auctionTakesABidNoLowerThanTheNextAllowedPrice signs in as the buyer, opens post p3 with PostsTestSupport.openPost, and checks the bid flow from there. It never looks at the page as someone who is not signed in. The intended behaviour is that the auction page shows its bid entry to anyone and asks for sign-in only on the tap. So a change that hides the bid control for guests would pass every current test.

I'd rather not add a separate test method. I can reuse the same post and fixtures and put a short signed-out check at the top of this test, before the existing signIn call. UserUtils.clearLogInStatus() drops any session left from earlier tests. Then I open p3 and assert that mb_price is present with assertNotNull, which needs the UserUtils import and the static assertNotNull import. This only pins down that the control exists. Driving the tap through to the sign-in screen would probably pull in login-screen plumbing that the test has no need for. After that, the existing sign-in and bid assertions run unchanged.